The toast and log helpers in me.zalverel.utils are named `T` and `L`, with a `T.ToastShow` method. These names are cryptic and say nothing about what they do. The helpers should have clear, descriptive names, used the same way everywhere, so callers read plainly and the utilities are easy to find.

Across the app, network-error, success and validation messages all go through `T.ToastShow(context, resIdOrString, duration, ...)`. The trailing argument varies: sometimes a plain `true`, sometimes `new boolean[]{true}`, and sometimes it is left out. Logging goes through `L.e`. In this fragment, the only use is the network-error toast in the else branch after the result check. I'm renaming `T` to `ToastUtil` with a `show` method, and `L` to `LogUtil`. I'm not adding a wrapper or keeping a deprecated alias, so there's a single name to use. Each call keeps exactly the same arguments, so the overload chosen and the behaviour stay the same.

Every importer has to change in the same step, or the build breaks. That includes adapters, fragments, `ClipUtils` and the pay popup, plus other files I still need to look at. I also need to rename the utility classes themselves. Tests have little to pin down beyond the project compiling and toasts still appearing.